In FriendUI's setup code, the intent extras bundle is held in a variable called `bundle1`. The name reads as a throwaway and says nothing about where the bundle comes from. I'd like it renamed so the code reads clearly, with behaviour left exactly as it is.

During setup, FriendUI fetches `getIntent().getExtras()` into a local named `bundle1`. It then reads "URN", "rid" and "targetUsername" from that bundle into fields. The comment nearby says these values come from the per-tab bundle built by FriendTabUI and are reused for every page. The name `bundle1` suggests there might be a second bundle, yet this is the only one. That makes a reader pause for nothing. Naming it `extras` matches what `getExtras()` returns and lines up with the comment.

This is a pure local rename, so behaviour does not change: the same keys are read in the same order. Every reference sits inside this method, so nothing else has to change. One thing stays as it is: if the intent carries no extras, `getExtras()` can return null and the first `getString` call would fail. That is outside a naming cleanup, and I'm leaving it alone. No new test is needed; existing behaviour should hold once the code compiles.